When the server's fake-match response lacks `dialogData` or its `me` string, or when `me` is not valid JSON, the app currently crashes inside a background coroutine. Instead it should report the error to the listener, log it, and leave the search cleanly, so users aren't left stuck.

Right now `LookForACallHealthListener` launches a coroutine on `GlobalScope`. Inside it, it reads `response.getJSONObject("dialogData").getString("me")`, parses that into a `JSONObject`, hands the result to `listener?.onFakeMatch`, and then calls `callManager.sendPromotionDialogSeenEvent`. The comment already warns that `getJSONObject` and `getString` throw when a key is missing, and the `JSONObject(me)` parse throws too. Nothing catches any of these. An uncaught exception in a `GlobalScope` coroutine probably goes to the default handler and takes the process down. The listener is never told, so the search UI has no clean way out.

I'll wrap the whole block in a try/catch on `JSONException`. On failure I report through `listener?.onExceptionOccurred`, record the exception with `VideoChatConfigurationManager.getInstance().exceptionLogger`, and call `listener?.onExitSearch()` so the flow ends. A `CoroutineExceptionHandler` would also stop the crash, but it is less local and gives no easy per-case exit path. Switching to `optJSONObject`/`optString` would quietly feed empty data into `getCallInfo`. The seen event stays inside the try, so it is only sent after a successful fake match. A test should feed responses with no `dialogData` and with a malformed `me`. It should check that neither crashes, that onExceptionOccurred and onExitSearch are called, and that no seen event is sent.